When scrolling the module lists, some non-common groups lose their header, and on the all-modules page modules already in the common set sometimes show an "add" button image. Each row should always show the header and button that match its own data.

RecyclerView reuses view holders, and both adapters leave some views untouched in one branch. In ModuleCollapseAdapter's convert, the common group calls setGone on item_module_collapse_head with showCommonHead, which hides the header when that flag is false. Non-common groups never set the header at all, so a holder that last showed the common group keeps its header hidden. ModuleAdapter has the same issue when type == 1: items not in commonData get application_btn_add, but items already in commonData leave item_module_op showing whatever image it had before.

The fix is to set the state in every branch. Non-common groups call setGone(head, true) to make the header visible. Items already in commonData clear the image with resource 0. I could reset things in onViewRecycled, but binding each state explicitly in convert keeps everything in one place. Tests should bind the common group with showCommonHead false, then reuse that holder for a non-common group and check that the header is visible. They should also check that an item in commonData shows no image after the holder previously showed add.